Test helpers are duplicated across the test classes. ShellTest and StartTest each build a VIEW intent to open a link in the app. PlayerTest keeps its own polling loop because the shared await only idles the main looper and never moves its clock, so timed work never fires. Tests should share one way to open a link and one wait that also advances time.

Right now Apps.await loops until its deadline, sleeping 20 ms each pass. It calls idle() on the main looper's shadow, which only runs work that is already due. Anything posted with a delay never runs, because the Robolectric clock stays still. PlayerTest works around this with its own loop of 500 rounds of idleFor(10 ms) plus a 10 ms sleep. I want to fold that behaviour into the shared helper: each pass moves the clock 10 ms with idleFor and sleeps 10 ms in real time. That serves both work coming back from other threads and work posted with a delay. PlayerTest can then call Apps.await with a 10-second budget and keep its own AssertionError when the result is null. Its failure message now lists all of page.scripts rather than only those after mark.

The "open a link as a VIEW intent" helper lives privately in ShellTest and is spelled out inline in StartTest. I'm moving it into Apps as a static open(url) that returns the WebView. The callers in both classes switch to it, and the imports that become unused go.

One thing to check is that any existing callers of await don't mind the clock moving forward. The shell tests that time the offline page at 19 and 20 seconds use their own idle() and not await, so they are probably unaffected.